On the order details screen, the ticket Download and Share actions have no coverage in the order jobs test, and saving a JPG ticket writes "image/jpg" as the MIME type instead of "image/jpeg". Both actions should work against the test backend: Download saves the ticket picture and Share hands it to the share sheet, so regressions get caught.

The order details test already checks the booking id, waits for the QR code, checks that cancellation reports canCancel, and then covers remindMe. It never calls loadTicketLink, so neither the download path (false) nor the share path (true) is tested. ImageSaver builds the MediaStore MIME type as "image/" plus the extension. For JPG that probably gives "image/jpg", which is not the registered type, so I special-case ImageType.JPG to "image/jpeg". I do not rename the extension itself, because it probably also feeds the file name.

In the test, I call loadTicketLink(false, context) and expect ShareEvent.Cleared as the first screen event, then wait for downloadStateFlow to settle on SimpleResult.Empty. Next, loadTicketLink(true, context) should emit a ShareEvent.ShareImageEvent. To show the picture really comes from the test backend rather than a cache, I check backendLog for a GET under /api/v1/files/ that returned 200. The backend serving that file route is another piece that still needs a look. The step has to stay before remindMe so the ordering of the existing steps is unchanged.